The documentation in BruTvUiState.resolveSection names things that mean nothing to a reader: oc2.K, oc2.q and z70. Anyone reading it has to hunt for what those refer to. The comments should name the helpers and types the method actually works with, so the section-resolution rules can be understood at a glance.

resolveSection takes the destination TabType and picks a content kind. If the mapping gives null, it falls back to libraryKind when a condition holds, and to LIVE otherwise. It then looks that kind up in sections. When there is no entry, it returns a fresh, empty ClosureBox that is not stored, so two calls never get the same instance. The logic is sound, but the Javadoc calls the mapping oc2.K and the condition oc2.q(destination), and the inline comment calls the returned object a z70. None of these match what the code calls. The return statement plainly constructs a ClosureBox, and the mapping and predicate are probably reached through toContentKind() and usesCurrentContentKind(). I should confirm that against the method body before writing those names.

I'll reword only the comments and keep their meaning exactly: the null fallback, the LIVE default, and the unstored new instance. The rest of the codebase is getting the same kind of cleanup, with opaque method letters in comments replaced by real names such as read, compareAndSet and isActive. No behaviour changes. An existing or new test should still check that repeated resolveSection calls for a missing kind return distinct empty ClosureBox instances.